The adapter code casts the result of findViewById to View when assigning the divider lines, which is a redundant cast. Lint and the IDE flag it, and it clutters the code. The wanted outcome is the same view lookups with the warnings gone and no change in behaviour.

In getView of UserMatchRecordListAdapter, when a new row is inflated, the ViewHolder fields line1 and line2 are filled by casting convertView.findViewById(R.id.viewLine1) and R.id.viewLine2 to View. findViewById already returns a View, so those casts do nothing and only raise redundant-cast warnings. The TextView casts just above them are different: they narrow the type and are needed, so I leave them alone.

Related cleanups probably belong in the same sweep. MyOrderActivity casts findViewById(R.id.vLine) to View in the same redundant way. PlayerPlayRecordShareActivity casts getInt("tlpVal") to int, although getInt already returns an int. Removing any of these casts changes no types and no runtime behaviour, so there is nothing new for a test to check. A compile plus a quick look at the record list showing its divider lines should be enough to confirm nothing broke.